The account storage class that wraps the content provider names its parameters and locals str, str2, str3, valueOf, string and string2. As a result, it is hard to tell which argument of addAccounts, updateAccounts, getAccountInfo or updateAccountInfo is the openid, the token, the extra's key or its value. Callers and reviewers have to read each body to find out, and one Javadoc even points at "str". I want these names to say what they hold, and the comments to match. Behaviour, columns, URIs and log text must not change at all. This is a readability cleanup only.

Right now every public method in AccountPassportOperator takes positional strings with meaningless names. addAccounts(str, str2, bundle) puts str into the "openid" column and str2 into "vivotoken". It then loops over the bundle keys as str3, with valueOf holding String.valueOf of each value. updateAccounts(str, str2) does the same with openid and token. The public getAccountInfo(str) passes str as a key into the private getAccountInfo(str, str2), where the first argument is the openid and the second is the account_key. updateAccountInfo(str, str2) means key and value. getAccounts reads cursor columns 0 and 1 into string and string2.

The two-argument methods mean different things depending on the method. In updateAccounts the pair is (openid, token), but in updateAccountInfo it is (key, value). That mismatch is the real hazard for anyone calling this class. The names should come straight from the column names each value is written to, because those columns are the ground truth. So I use openid and vivotoken for the account row, key and value for the extras, and openid for the local read from the bundle in updateAccountInfo and from the cursor in getAccounts.

I considered also renaming the methods, or pulling the repeated column literals "openid", "vivotoken", "account_key" and "account_value" into constants. I'm not doing either. Method names are what other classes call, and changing them widens the edit to files I'd need to check. Extracting constants is a separate refactor that touches the contract class, and it is easy to get subtly wrong. Parameter and local renames are invisible to callers in Java, so this change stays confined to this file.

Things I must keep exactly as they are:
- the log message "Insert account user data error :" followed by the key
- the string literals used as column names and selections
- the order of arguments passed to the provider
- the path segment appended to the URIs, which is the openid in updateAccounts, getAccountInfo and updateAccountInfo

The existing comments describe quirks I'm not touching in this cleanup. A null bundle throws after the main row is inserted. updateAccounts returns true when no row matched and doesn't check for an empty openid. updateAccountInfo doesn't catch provider failures. Those comments stay accurate after renaming. The one exception is the updateAccounts Javadoc, which refers to "str". That phrase has to be reworded to talk about the openid, otherwise the comment would point at a name that no longer exists. I'll scan the other comments for leftover str references too.

A local named openid in updateAccountInfo must not collide with the parameters, which are key and value, so that is fine. In getAccounts, the new locals openid and vivotoken don't shadow anything either. The for loop variable key in addAccounts sits alongside the openid parameter, so there is no clash. Some of the old names, like valueOf and string, shadow nothing meaningful anyway.

Since nothing observable changes, tests should pin down that equivalence rather than new behaviour, ideally using a mock ContentResolver. The checks I'd want:
- addAccounts writes openid and vivotoken to the account URI, and one extras row per non-empty bundle entry with the right key and value.
- updateAccounts updates the URI with openid appended, using the "openid=?" selection.
- updateAccountInfo inserts when the current value is empty and otherwise updates with "account_key=?".
- The argument roles stay the same, so a swapped-argument regression would be caught.